The YouTube video-id validation path uses inconsistent parameter names. The web service calls its argument mVideoId, as if it were a member field, and the controller uses a capitalised VideoId. Both should follow normal Java naming so the code reads clearly and stays consistent, with no change in behaviour.

Right now PollWebService.checkVideoId takes a parameter named mVideoId. The "m" prefix usually marks a member field, so readers may think it refers to object state when it is only a local argument. The method builds the key from BooleamUtils.createKey on that value, sends it as youtube_video_id to validateYoutubeUrl.php, and returns the result of doHttpPost. PollController.checkYoutubeVideoId has a similar problem: it takes VideoId with a capital letter, which looks like a type name. I'll rename both to videoId and update the @param javadoc tags to match.

This is purely a rename. The request keys, the endpoint and the return value stay the same, and Java callers pass arguments by position, so no call site outside these methods needs editing. Inside each method, every reference has to be updated, or the code won't compile. A compile plus any existing call through the controller is enough to show nothing changed.